The store pick-up screen for a product detail ("Elige tu tienda Sears") still depends on the old shared layer: its base activity, listener interface, navigator, preferences, snackbar and layout bindings. The rest of the detail screens are moving to the app's own packages with dependency injection, so this screen needs to follow. It is also half-working. Choosing an estado or municipio closes the picker but never narrows the store list or shows the choice, and no loading indicator appears while stores load. The store list should come from the subsidiaries service, and both pickers should actually filter it.

Right now the activity extends BaseActivity and implements CardsLoadListener. It inflates DetalleRecogeTiendaBinding and gets stores from viewModel.load(sku). That observer ignores what it receives and redraws from viewModel.tiendas. The estado picker clears viewModel.municipios, lists viewModel.estados, and on a click only dismisses and sets tipoLista to 1. The municipio picker does the same with tipoLista 2. Neither click uses the position, writes the choice anywhere, or touches the adapter. So onSelection's "activate" branch works against tiendasPrimera or tiendasSegunda, and nothing in this class fills those lists. preferencesManager is a plain lateinit with no assignment here, so its value depends on something outside this class; I need to check that.

The root cause is that the filtering step was never written. The rest is the package migration the sibling screens are getting. DetalleProductoActivity and DetalleZoomActivity are moving to Hilt_ base classes, InterfaceItems, Router, the databinding package and an injected SharedPreferencesManager aliased as PreferencesManager. I'll do the same here. The class becomes Hilt_DetalleRecogeTiendaActivity implementing InterfaceItems, preferencesManager gets @Inject, and CustomSnack replaces CustomSnackbar. The binding becomes ActivityDetalleRecogeTiendaBinding, so every view reference changes: toolbar.tvTitle and imgClose, recyclerView, img, title, price, discount, salePrice, lyColor, lyTalla. I'll also switch to the ItemDetalle fields title, images, price, sale_price, discount and id. The price logic itself stays the same. An empty sale_price still hides all three price views. Equal raw strings still hide price and discount.

For loading I could keep a view-model call. But the store fetch fits the dataAccess/Status pattern around viewModel.repository, and that gives me the loading state. I'll call simpleGet on sellers/v1/subsidiaries with the sku and seller_id=2430. LOADING shows the existing transparent dialog. SUCCESS dismisses it, takes the "data" array into viewModel.storesJson, calls parseStores with LocalizadorTiendasAdapter.WIDGET_CLICK_RECOGE so the rows render as pick-up rows, and pushes viewModel.stores to the adapter. ERROR only dismisses, which leaves an empty list and no message. That is worth a look later.

Filtering stays in the activity, using the picked position. After picking an estado, I set tvEstado. Then nearbyStores gets the stores whose state matches, compared in lowercase with Locale.ROOT so case from the service doesn't break it. zipCodes gets those stores' distinct, sorted provinces, and the adapter shows nearbyStores. After picking a municipio, I set tvMunicipio, searchResults gets the stores whose province matches, and the adapter shows that list. That filter runs over all of viewModel.stores, not nearbyStores. A municipio name shared by two estados would therefore mix stores, and I should check whether that matters.

Edge cases. The municipio picker still returns early while tipoLista equals CODIGO_DEFAULT. If someone opens the estado picker and dismisses it without choosing, zipCodes has already been cleared while tipoLista keeps its earlier value, so the municipio picker can open with an empty list. In itemClick, "activate" still maps tipoLista 1, 2 and anything else to nearbyStores, searchResults and stores. The position therefore refers to the list on screen, and setActive(i == position) leaves at most one store active. "recogerTienda" builds ProductSelectedTienda from producto.id. It opens CajaRecogeTiendaActivity when Router.stateLogin is true, and otherwise calls Router.goSSOLoginViewComing with code 7. An empty images list still throws, as before.

Tests should pin down these points. Estado matching ignores case. The municipio list is distinct and sorted. A municipio choice shows only that province's stores. "activate" leaves exactly one active entry in the list for the current tipoLista, and none when the position is out of range. The login branch picks checkout or SSO login with code 7. LOADING shows the dialog and both SUCCESS and ERROR dismiss it.